The create-collect bottom sheet still holds a lazily initialised default collection name taken from `singleton()` in an image-loading package. It looks unused, and it ties the dialog to an unrelated module. The dialog should lose that leftover dependency and otherwise behave exactly as it does now.

`CreateCollectBottomSheetDialog` declares a lazy `defaultCollectName` that calls `singleton()` imported from `imageload`. It is odd for a bookmark dialog to reach into an image-loading package for a collection name, and it is unclear what `singleton()` returns. Because the property is lazy, `singleton()` only runs if something reads `defaultCollectName`. So before removing the property and its import, I need to search the rest of this class for any read of it, probably none. I will keep `viewModel`, which is activity-scoped and shared with the host, and the `keyWord` argument as they are.

The other way out would be to rename or move the helper, but if nothing reads the value, deleting it is simpler. No other files change alongside this one, so `singleton()` itself stays where it is. After the change I will confirm the module compiles without the `imageload` import. A test should show that the dialog still opens with the `keyWord` argument and still finishes the host activity when dismissed.